The student-selection handler in the login flow is hard to read. Its dependents-observer field is named `parentListener`, which suggests a parent user rather than the observer that owns the activity. Its `invoke` also copies the view model and activity into throwaway locals before using them. The goal is clearer naming and more direct code, with identical behaviour: clear the config DB change flag, store the active student, open the main screen.

Right now `StudentSelectedHandler.invoke` reads `parentListener.activity.mViewModelConfig` into a `ConfigViewModel` local and calls `clearChangeDB`. It then writes `studentActive` to `PreferenceStore` using the entity's `idUser`. Last, it copies `parentListener.activity` into an `Activity` local so it can call `startActivity` with `MainActivity.createIntent`. The locals add nothing. They are the only reason the file imports `android.app.Activity` and `ConfigViewModel`. The field name `parentListener` also hides that the value is a `DependentsObserver`.

I'll rename the field and the constructor parameter to `observer` and reach through `this.observer.activity` directly, which lets both imports go. I'm keeping the order of calls exactly as it is: clear first, then store the preference, then navigate. I'm doing the same cleanup in the sibling handlers in this package so they match. Since `parentListener` was a public field, anything else that reads `parentListener` still needs a look and will need updating. The constructor's unused `List` parameter stays, because it is part of how callers build the handler. A test should check that invoking the handler clears the DB change flag, writes `studentActive` with the selected `idUser`, and starts the main activity.